When I search my marks and then close the search, the screen should go back to the marks of the semester I have selected. Cross-semester results should not stay on screen, and neither should an empty list. Closing the search has to reliably restore the normal semester view.

Searching marks in MarksTest already works. Typing "ph" narrows the list across semesters, so Physics and Physical Education appear and Computer Networks does not. Nothing checks what happens when the user closes the search with buttonSearchClear. That is probably where the screen goes wrong: it keeps the filtered, all-semester list instead of returning to the selected semester. I want closing the search to rebuild the list from the current semester, not just clear the query text. Clearing the text alone would show every semester's marks unfiltered.

I am extending the existing search test rather than adding a separate one, because it already leaves the screen in a searched state. After the clear click, the test waits for Computer Networks to reappear. It then asserts that Physics and Mathematical Analysis, both from other semesters, are gone. The fix in the marks screen still needs a look at how the clear button resets its state.